The personal challenges screen no longer builds because the navigation actions it calls for opening challenge history and the full challenge list have been renamed in the navigation graph. Update the history and "see all" navigation so both entry points still open the correct destinations.

Right now navigateToHistory and navigateToAll in PersonalChallengesFragment ask the generated PersonalChallengeFragmentDirections class for actionToChallengesHistory and actionToAllChallenges. They store the results in the generated action types ActionToChallengesHistory and ActionToAllChallenges, then pass them to safeNavigateTo. The navigation graph now names these actions so that the generated factories are actionToHistoryFragment and actionToAllFragment. The old methods and nested types are no longer generated, so this fragment fails to compile.

I will call the new factory methods. I will also type the local variables as androidx.navigation.NavDirections instead of naming the generated action classes. Neither action takes arguments, and safeNavigateTo probably accepts NavDirections, so nothing is lost. That way the next rename of an action id will not break the variable types as well. This needs the NavDirections import. I still need to check that the graph XML ids match the new names and that the destinations are the intended ones. A navigation test should check that tapping history and "see all" lands on the history and all-challenges destinations.